When an image is saved locally and then copied into the gallery, the output streams are closed only if every write succeeds. If a write throws, the file or MediaStore stream stays open and leaks. Both streams should always be closed, whether the write succeeds or fails.

Right now GameLocalFileUtils writes the downloaded bytes with FileOutputStream(file).run { write; close }. In the gallery step it opens contentResolver.openOutputStream(imageUri) and, in the same kind of run block, calls readBytes on the original file, then write, flush and close. If readBytes or write throws, for example on a full disk, a missing file or a revoked URI, close is skipped and the descriptor stays open until the stream is finalized. Swapping run for Kotlin's use fixes both places with little change. The stream gets closed in a finally, and the original exception still propagates to whatever already handles it, so error behaviour is otherwise unchanged.

Inside use the receiver becomes it, so write and flush must be called on it. The explicit flush can stay, because it does no harm. I'm not wrapping File(originalPath).readBytes in anything, since it manages its own stream. The null-safe ?.use keeps the current behaviour when openOutputStream returns null. A test should check that a failing write still closes the stream and that a normal save still writes the same bytes.